When the edit screen preselects the saved service limit and the saved category, each pass through the list fetches the stored service provider from the shared-preferences manager again, once for every entry. That is wasteful and makes the matching loops hard to read. The saved value should be read once per loop, with the same entry ending up selected as today.

In the service-limit block, the loop over serviceLimtModelList compares each entry's getService_limit() against ServiceProviderSharPrefManager.getInstance(this).getServiceProvider().getServiceLimit(). That whole chain sits inside the condition, so it runs once per entry. The category callback works the same way. It checks !service.equals("Add") and then compares getService() against getServiceCategory() from a freshly fetched provider on every pass. The value does not change during a loop, so I read it once into a local just before each loop (savedLimit and savedCategory) and compare against that. I keep the existing equals direction, list element first, so a null saved value still compares false rather than throwing. I also keep the "Add" check where it sits.

The loops still run to the end. If several entries match, the last one is selected, as before, and I do not add a break, because that would change which entry wins. The category local is read even in "Add" mode, where it goes unused. That looks harmless, but I should confirm getServiceProvider() returns non-null in that mode, since today the short-circuit skips the call. A test should confirm that the matching spinner index is selected for both the limit and the category.